The video reward dialog activity has unclear names and magic numbers: a snake_case `iv_light` field, a throwaway local `dddd`, and raw values for window format, flags and animation repeat count. Clean these up so the code is readable, without changing behavior.

VideoDialogRewardActivity binds its light image to a field called `iv_light`, which breaks the camelCase used by every other view field. `addFlyingCoinView` computes an 80dp offset into a local named `dddd`. It also sets `params.format = 1` and `params.flags = 8` as bare numbers, and the button's scale animation calls `setRepeatCount(-1)`. I want the framework constants instead: `PixelFormat.RGBA_8888`, `FLAG_NOT_FOCUSABLE` and `Animation.INFINITE`, which I believe carry those same values. The activity also needs an import for `PixelFormat`.

Renaming the field to `ivLight` is not just an edit to the activity. The `_ViewBinding` class assigns `target.iv_light` in its constructor and nulls it in `unbind`, so both spots must use `ivLight`. The "field '…'" description string should change too, so any missing-view error names the real field. I'm also renaming the local to `dropHeight` and the usage in the animation start. The view id `R.id.iv_light` stays the same. There is no logic change, so the check is that it compiles and the dialog still shows the rotating light and the flying coin.